The generated data binding classes for our list items use unclear method names (b(), c(), e(), markDirtyAndRebind) instead of the standard data binding names that callers and the base class expect, such as invalidateAll and hasPendingBindings. This makes the bindings hard to read and inconsistent with the framework API. They should use the standard names and keep working exactly as they do now.

Today the constructor ends with markDirtyAndRebind(). That method sets mDirtyFlags to 1L inside synchronized(this) and then calls e() after releasing the lock. The override b() reads and clears the flags in one locked step. c() reports pending work whenever any bit is set. The logic is sound, but the names b, c and e are unclear, and markDirtyAndRebind does not match the name callers probably use to force a rebind. The fix is to rename these to executeBindings, hasPendingBindings, requestRebind and invalidateAll. I am not adding delegating wrappers next to the old names, because that would keep two entry points for the same behaviour.

Because b() and c() carry @Override, the new names only compile if ViewDataBinding declares them. I still need to check the base class, which probably changes too. Every generated binding, including ItemTipBinding, ItemTagListBinding and the others, has to be renamed in the same step. I must keep the locking shape unchanged: the flag is set under the lock and requestRebind() runs outside it, so there is no risk of deadlock on a re-entrant rebind. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.